The game screen fails as soon as its view binding is created. `ActivityGameBinding.bind` throws "Missing required view with ID" because it looks for a `content_layout` child and a `root_layout` FrameLayout child that the layout no longer has in that form. Callers expect `rootLayout` to be the screen's top-level ConstraintLayout, not a separate nested FrameLayout. Binding should succeed against the current layout, expose `rootLayout` as that ConstraintLayout alongside `recyclerView`, and drop the stale content layout reference so the screen opens again.

Today the binding holds four views: `rootView` and `contentLayout` (both ConstraintLayout), `recyclerView`, and `rootLayout` typed as FrameLayout. `bind` resolves `R.id.content_layout`, `R.id.recycler_view` and `R.id.root_layout` through `ViewBindings.findChildViewById` and breaks out to the NullPointerException on the first one it cannot find. `findChildViewById` only searches below the given view, never the view itself. So if `root_layout` is the id of the top-level ConstraintLayout, the lookup can never succeed, and the FrameLayout type is wrong as well. The `content_layout` lookup probably fails for the same kind of reason, since no such child seems to exist any more.

I want to keep the name `rootLayout`, because callers use it, but type it as ConstraintLayout and take it straight from the root by casting `rootView`. I'll drop `contentLayout` entirely. I could remove `rootLayout` and point callers at `getRoot()`, but that spreads the change into more code for no gain. Keeping the `root_layout` lookup and only fixing its type would still fail, because the root is never one of its own children. The constructor becomes `(rootView, rootLayout, recyclerView)`. I'll update the class comment so it names `rootLayout` rather than `contentLayout` as the ConstraintLayout field that sits next to `rootView`. The FrameLayout import goes.

On edge cases: the new cast is the same one `bind` already does for `rootView`, so it adds no new way to fail. `recyclerView` is still required, and `id` is set before its check, so the error message stays correct. Other bindings with the same stale FrameLayout `rootLayout` get the same treatment. Any code that reads `contentLayout`, or treats `rootLayout` as a FrameLayout, for example through FrameLayout-specific layout params, will stop compiling or behave differently. That code still needs a look, and so does the layout XML, to confirm which ids it really carries.

A test should inflate the game layout through the binding and check that no exception is thrown, that `rootLayout` is the same instance as `getRoot()`, and that `recyclerView` is non-null. It should also check that a layout missing `recycler_view` still throws with that id in the message.